The data-binding setVariable methods compare the incoming variable id against bare integer literals. Those numbers drift whenever binding variables are added or renamed, and then a presenter or activity is silently ignored. The comparisons should follow the project's generated variable ids so binding stays correct.

Right now ActivityTextAppreciationBindingImpl.setVariable accepts the TextAppreciationActivity only when variableId equals 2. For any other id it returns false. That literal is really the id the build assigns to the TextAppreciationActivity variable. If that assignment changes, the check quietly stops matching and the activity is never set. The same pattern appears in the other binding classes, for example main, great, collection, history and topivactivity. Some of them even spell out the number in a comment.

I'll import the generated BR class from rjw.net.cnpoetry and compare against BR.TextAppreciationActivity, doing the same for each sibling binding. This ties the check to the id by name, and the compiler will fail if the variable disappears, so nothing slips by without notice. The stale numeric comments in the other files should probably be updated. A test should check that setVariable with BR.TextAppreciationActivity returns true and stores the activity, and that any other id returns false.